The travel-standard screens no longer build together. The response observer now takes a type parameter for the payload. Some callers still use it without one, and this screen wraps the whole response in it a second time. Meanwhile the travel-standard data bean is being replaced under a new name. All call sites, including this all-standards screen, need to agree again, so the project compiles and the screens keep their behaviour.

Here the all-standards screen subscribes to getAllStandard with BaseResponseObserver<BaseResponse<TravelStandardResponse>>. Its onSuccess override takes BaseResponse<TravelStandardResponse>. If the observer's type parameter is the payload type, and onSuccess receives BaseResponse of that parameter, then the override no longer matches. The parameter should be the data bean itself, not the wrapped response. Other call sites show the same pattern: TrainListActivityStandardObserver already uses the bean as the parameter and BaseResponse of it in onSuccess. I'll follow that, parameterising with the bean and keeping the BaseResponse argument. The places that use the observer without a parameter and cast resBean.data, such as the plane-standard screen, the train grade observer and the train home fragment, get BaseResponseObserver<Any> with a wildcard or out-projected BaseResponse. Their cast logic stays as it is. Typing them precisely would be nicer, but it is a separate change.

The bean also moves to its new name, so the import and initData's parameter change with it. The body of initData stays the same. Null-safe comparisons against false still skip the branches for a null bean or a null status. The open status is still checked before the set status. dismissProDialog still runs before any branching in onSuccess. I should still check that the new bean keeps air_standard_open_status and the other fields read here. A test should pin down that a null body still dismisses the dialog. It should also check that a bean with both open and set statuses false shows "未启用".